The command-sending helpers in the abstract AIPlayer class put each command into a local variable that is used exactly once, on the next line, and then hand it to sendCommand. The road, settlement, dev-card purchase and dev-card play paths all do this, and the dev-card branch repeats it for every card type. The noise makes these short methods harder to scan. I want them tidied so each sends its command directly. The validation checks, return values and commands sent must stay exactly as they are.

Today the road and settlement helpers check canAddRoad or canAddSettlement on the client model's map, returning false if the check fails. If it passes, they build a PlaceRoad or PlaceSettlement with turnIndex and false, store it in a local, and pass that local to sendCommand. The dev-card purchase helper does the same with a BuyDevCard after canBuyDevCard. The dev-card play helper branches on DevCardType. Each branch builds a Monopoly, Monument, RoadBuilding, Soldier or YearOfPlenty into a temporary and sends it. None of those locals is read again or changed between creation and sending.

So I can inline each construction into the sendCommand call. Every argument stays as it is, including the false flags. The guard clauses and the return true at the end stay as they are. This is the same cleanup I'm doing elsewhere, for returns in ModelGenerator, HandlerUtils and Game, and for the direction temporaries in LongestRoadAIPlayer. I'll keep the if/else chain over card types instead of reworking it into a switch or a lookup, because that would change structure beyond the point of this tidy-up. An unmatched card type still falls through and returns true.

Because behaviour is identical, existing tests should pass unchanged. Any check should confirm that each helper still sends exactly one command of the right type with the same arguments. It should also confirm that nothing is sent when a guard returns false.